The scripted test harness seeds a picture into the fake media store with a command named "photo", while the pickers, album screens and the selected-image list all call these items images. We want test scripts to write this setup step as "image <name> <WxH>" so the script wording matches what the app stores. Existing profile and picker tests should keep passing under that name.

In this test class, scenarios that need a picture first run "photo <name> <WxH>", then start an activity and tap through it. editProfileSavesFieldsHeadPhotoAndAlbum seeds an 800x800 picture before opening UserInfoActivity. photoPickersChooseImagesOfTheMediaStore seeds an 800x600 one and expects AlbumTypeActivity to list "Camera" with "(1)". smallPhotosAreRefusedAndTheMultiPickerKeepsItsLimit seeds a 200x200 one and expects the "你选择的图片尺寸过小" refusal, with UserInfoEditActivity still on top. The verb "photo" sits awkwardly next to the rest of the code, which speaks of images (ImageSelectedDto, the media store pickers). So the harness command becomes "image", and these three call sites follow. Only the verb changes. Names, sizes and every later step and assertion stay exactly as they are.

I could keep "photo" as an alias in the harness's command dispatch, but two spellings for one step would invite drift. A single name is cleaner, and an unknown verb should fail loudly. Because of that, any other test or script that still says "photo" needs a look and has to be updated with the harness, or it probably breaks. The existing assertions are enough to pin the behaviour: the seeded image shows up as one Camera entry and can be selected, and a too-small image is refused.